The zombie armour procedure is hard to read and review. Its comments repeat opaque field names ("the item of ItemStack.f_41583_", "Items.f_41852_", "f_42464_", "f_42472_") instead of saying what they mean: empty slot, air, chainmail helmet, diamond helmet. The three main-hand rolls (easy, normal, hard) also build a temporary stack and reset its count to one for no clear reason, and several type checks carry stray parentheses. Please tidy this so a reader can follow the spawn-equipment rules quickly. Odds, slot checks and item pools must not change at all.

The procedure runs when a zombie (or any subclass, since the test is `instanceof Zombie`) is handled. It branches on `world.m_46791_()` for EASY, NORMAL and HARD, and each slot rolls `Math.random()` against a fixed chance. It only equips when the slot's current item equals `ItemStack.f_41583_.m_41720_()`. The items come either from fixed entries such as `Items.f_42464_` and `Items.f_42472_` or from a random element of a tag, with `orElseGet(() -> Items.f_41852_)` as the fallback. The logic is fine. The problem is how it reads. The comments repeat the same opaque names the code uses, so they tell the reader nothing the line beside them does not.

So most of the work is rewriting comments in plain terms. Checking a slot's item against the empty stack's item means the slot is empty, so "left untouched when it already holds an item" says the same thing more clearly. The tag fallback becomes "air". The fixed helmet in the Normal and Hard branches becomes "a chainmail helmet", and the Hard upgrade target becomes "diamond helmets". I keep every percentage in those comments exactly as it is: 2% with an even split on Easy, 3% on Normal, a 5% helmet roll with a 60/40 split on Hard, and the 8% upgrade. Only the item names change.

The hand rolls in the three difficulties share one pattern. They build an `ItemStack` named `_setstack` from the tag draw, call `m_41764_(1)` on it, then pass it to `_entity.m_21008_(InteractionHand.MAIN_HAND, ...)`. A stack built from an item alone probably already has a count of one, which would make the count call a no-op. I still want to confirm the single-argument constructor's default before I drop it. If it holds, I pass `new ItemStack(...)` straight to `m_21008_`, which also matches how the armour branches already write `new ItemStack(...)` inline into the player inventory. I prefer that over a shared helper. The file is written as long inline branches, and a helper would be the one odd structure in it. It would also mix a restructure into a change that is meant to be reading-only.

Removing the parentheses in `(entity) instanceof Zombie`, `(entity) instanceof LivingEntity _entity` and `(_entity) instanceof Player _player` has no effect on meaning. The pattern variable `_entity` is still bound inside the `&&` chain, so the body can use it exactly as before. The `_player.m_150109_().m_6596_()` call after each hand assignment stays in place.

A few edge cases need attention. An empty hand-item tag still yields the air fallback, so the new stack holds air just as `_setstack` did. The order of evaluation stays the same: the random draw happens before the slot test, and the tag is looked up again in each branch. No condition, chance or resource location (`aural:zombie_hand_item_easy`, `aural:zombie_hand_item_normal`, `aural:zombie_armor_helmet`) changes. Nothing outside this file should need touching, though I'll search the project for other procedures that copy the `_setstack` pattern.

For testing, the useful check is that behaviour is identical before and after. With the random source stubbed, a zombie with an empty main hand should receive exactly one item from the right tag on each difficulty. A zombie that already holds something should keep it. An empty tag should leave the zombie holding air. Helmet distribution on Hard should still come out at roughly 3% chainmail and 2% from the tag across many samples.